MainActivity does not line up with the libraries and project helpers it calls. It reads the crop result and configures the crop builder through unclear single-letter methods. It builds the "more apps" request from an unreadable class name. It calls PhotoUtils and VolleyManager entry points under names that no longer match those helpers. As a result the home screen's photo-pick, crop and more-apps flows cannot be built or maintained reliably. I want MainActivity to use the real, readable API of the cropper library, Volley and the project's own helpers. Behaviour should stay the same: pick, crop at full PNG quality, open the editor, and load the apps list.

Today the crop-result handler returns early on a null result. Otherwise it checks `result.c()` for null and, when that is null, starts PhotoChooserActivity with `result.g()` as the intent data. The gallery/camera branch gets a URI from `PhotoUtils.Companion.getPickedImageUri` and shows a toast if it is null. If not, it configures a `CropImage.ActivityBuilder` with PNG output, guidelines on, and three calls all named `a`. The comments and arguments reveal what those calls do: 100 is the compress quality, "Crop Photo" is the activity title, and passing `this` launches the crop screen, whose result comes back with code 203. Those opaque names tell a reader nothing. They also tie the code to one particular build of the library, not to its public API.

The cropper exposes `getError()`, `getUri()`, `setOutputCompressQuality`, `setActivityTitle` and `start`, so I map each call to its meaningful name. The semantics stay the same: a null error means success, and the URI is forwarded to the editor. The more-apps request has the same problem. `b.a.a.a.l` with method 0, a URL, a null body and two listeners is Volley's `JsonObjectRequest`, so I import and use that class. The error listener now implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The response listener probably becomes a plain `Response.Listener` for a JSON object, so the diamond on `MainAppsResponseListener` has to go. I still need to confirm its declaration.

I'm not wrapping the old calls or leaving them in place behind adapters. The helpers are being renamed on their side. PhotoUtils now offers `getResultUri` and `handlePermissionResult`, and VolleyManager's instance takes requests through `add`, so MainActivity must follow those names. I still need to check the PhotoUtils companion signatures, since `requestCode`, `resultCode` and `data` are passed in the same order. The `onRequestPermissionsResult` forwarding stays the same apart from the call name, and `super` is still called first.

For edge cases, the null-result early return and the null-URI toast must stay. Method 0 must still be the request method. A test should pin several things down. A crop result without an error starts PhotoChooserActivity carrying the cropped URI. A null picked URI produces the "Failed to load image from gallery." toast and no crop launch. The builder is set to PNG, quality 100, guidelines on, and title "Crop Photo". The more-apps request reaches the queue, and an error removes the placeholder item.